In the fishing (DiaoYu) screen, the light's fading never repeats. It brightens over the first few seconds, dims to 0.1 at 9 s, and then stays dim for the rest of the session. It should pulse again on every 10-second sweep so the scene keeps looking alive.

showLightTransparency adds delta to light_delta every frame and sets img_light's alpha from fixed thresholds, checked from the highest down. Once light_delta reaches 9, alpha is pinned at 0.1. The reset of light_delta is meant to come from img_light's own 10 s pass, probably an action on that actor. When the screen builds the stage, it adds img_stone2, anim_water, animlight, dytiger and the other actors, but never img_light. Actions only run for actors on a stage, so the pass never runs, light_delta never resets, and the light stays dim forever.

The simplest fix is to add img_light to the stage. I would not reset light_delta by hand inside showLightTransparency, because that would split the timing into two places. I'll add it right after animlight and before dytiger, so it draws over the water and light animation but under the tiger and the fishing props. The comment about light_delta never being reset also has to change. A test should play past the popup and check that light_delta stays below 10.